The vaults screen misbehaves after a few city changes, or after the user leaves it and comes back. Once the view is recreated, picking a city no longer updates the city image on screen. After picking several cities in a row, the vault list can jump back to an earlier city's products whenever that city's data changes. Tapping a city should show that city's image and that city's products only, every time the view is created. The cities, prices and vault screens have the same pattern and need the same fix.

Right now VaultsFragment holds navigator$delegate as a Lazy. Its producer reads this.binding, null-checks it and wraps it in a CityImageBinder. Lazy runs that producer once, so the first binder is kept for the whole life of the fragment instance. The fragment outlives its view. When the view is torn down and onCreateView runs again with a fresh VaultsBinding, getValue() still returns the binder built around the old binding, and setCityImage changes a view that is no longer on screen. That is the stale image.

The list problem comes from the city click handler. Each tap calls findProductsByCity(cityName) and observes the returned LiveData with the view lifecycle owner. The earlier query, whether from AppFlags.defaults.currentCity or from a previous tap, is never detached. Every query stays active until the view is destroyed and each one pushes into the same vaultsInCitiesAdapter, so whichever emits last decides what the list shows.

For the binder, I'll make the field a plain Function0 and call invoke() at each use, so each call wraps the binding of that moment. A Lazy can't be reset in onDestroyView, and a binder is cheap to build, so building a new one per call is simpler than managing a cache. The existing comment already requires the first call to come after onCreateView assigns binding. That now applies to every call, which holds because both call sites run while a view exists. For the list, I'll keep the active query in a new cityProducts field and assign it in onCreateView. On a tap I'll call removeObservers(getViewLifecycleOwner()) on it before swapping in the new city's query. Moving the selection into the view model with a switchMap is the other option, but it would change ProductViewModel2 and how all these screens wire their lists. Detaching the old query in the fragment keeps the change local.

Edge cases: cityProducts is set before the click listener can fire, so it isn't null on the first tap. removeObservers(owner) drops every observer that owner registered on that LiveData, and here that is only the one feeding the list. If binding is probably cleared on view teardown, a late invoke() would fail the null check loudly instead of writing to a dead view. I should confirm onDestroyView does clear it.

CitiesFragment, PricesFragment and VaultFragment build their binders the same way, and the first two observe per tap the same way. They need the same two changes, with cityPrices and drugPrices fields. Tests should cover two things. First, pick city A, then city B, then change A's data: the list must stay on B. Second, recreate the view, pick a city, and check that the image changes on the new binding.